When someone without saved coordinates opens the edit-profile screen, the map opens on latitude 0, longitude 0, in the ocean. It should open where the device is, so the user can pick their address near them. A profile that does have stored coordinates should still open on those. A test should pin this down so it does not regress.

In EditProfileAct.onMapReady, the code reads the stored Profile and parses its lat and lon. A null or empty value becomes "0" before parsing. That overwrites whatever initLocation had already put in latitude and longitude, so the device location is thrown away and the camera targets 0,0. The fix is to parse the stored value only when it is present, and otherwise leave the fields as initLocation set them. I prefer this to calling the location service again inside onMapReady, because initLocation already does that work. One edge case: if initLocation found no location, the fields probably still hold their default, so the camera falls back to 0, as it does today. While I'm in this file, the reverse-geocode branch calls isEmpty on getAddressLine and getCountryName results, which can be null. I switch those checks to TextUtils.isEmpty.

For the test in EditProfileActTest, I log in as a fresh account, probably one with no coordinates. I grant ACCESS_FINE_LOCATION on the Robolectric application. I set a last known NETWORK_PROVIDER location of -6.25, 106.85 on the shadow LocationManager. Then I build the activity, wait for mGoogleMap, and assert the camera target matches within 1e-9. This depends on initLocation reading the network provider's last known location and on the map callback completing under Robolectric; both still need a look.